The console connection controller doesn't compile cleanly against the rest of the app. Its dialog-state import points at the wrong package. Its pending callback is typed as an app-specific mediator class, so HomeViewModel cannot hand it an ordinary action to run once connection setup finishes.

ConnectionController imports DialogState from a bare `dialog` package, when it lives under `app.dialog`. It also keeps `pendingCallback` typed as `AppMediator`. After the Bluetooth checks, and possibly `trackerManager.startIfReady()`, it reads that field and calls `invoke()` on it if it is non-null. HomeViewModel wants to assign a `HomeViewModelAction` to `consoleBluetoothHandler.pendingCallback`. Neighbouring classes like DeferredAction implement the standard `kotlin.jvm.functions.Function0`, so the natural contract is Function0 rather than the mediator type.

I'll retype the field and the local read as Function0 and keep the null check and single invocation as they are. A dedicated listener interface would be heavier, and no other caller probably needs more than a no-arg callback, though I'll check who else assigns this field. Assignment replaces any earlier callback, so only the latest one fires. A test should cover two things: the callback runs once after the connection flow, and a null callback is skipped without error.